The fragments that override the base class's visibility callback each name its Boolean parameter differently. HomeFragment calls it isLoading, others isOn, and none of these says what the value means. In HomeFragment this is misleading, because the flag actually decides whether the start-ad carousel cycles. The menu-parsing code also keeps its result in a variable called arrayList. Readers should be able to tell from the names alone what each value is. Behaviour must not change.

In HomeFragment, onVisibilityChanged takes a Boolean called isLoading. When it is true the method calls startAdsView.startImageCycle(), and otherwise it calls stopImageCycle(). The comment above it already says ad cycling follows visibility, so the name isLoading is simply wrong. InviteFragment and InviteDetailFragment call the same parameter isOn, and InvestListFragment calls it isLoading. I'll rename it to visible in all four overrides so they agree with each other and with the comment. In InvestListFragment I'll also rename the local showBais to showExclusive, because it holds switchConfig.isShowExclusive(). I'm renaming these names in place and not touching the base class signature, since only the parameter names differ. The base class's own parameter name probably deserves a look for consistency.

Inside HomeFragment, the result of MoneyFormatParser.parseNestedPairs becomes menuPairs. It holds the parsed menu string, and only when there are exactly 4 pairs are entries 0 and 1 of each preloaded through imageLoader.loadBitmap. All of these are local renames with no effect on logic, so there is no new edge case. The size check, the empty-string guards and the start/stop branching stay exactly as they are. A test would only need to confirm that the ad cycle still starts on true and stops on false, and that the four-pair menu preload still fires for non-empty addresses.